The recommended-plan list in the home screen crashes when a plan has no betting slips: the match section is hidden, but the code then assumes the list exists. Such plans should render without their match list. Also, because rows are recycled, a plan that does have matches must show its match list again.

In the bind code for a plan item, `matchData` comes from `item.betting_slips`, which can be null. When it is null or empty, the code hides `rvHomePlanMatches` and then carries on. The next check uses `matchData!!.size`, so a null list throws right away. There is a second bug: the hide is never undone. Since this is a RecyclerView adapter, a recycled row that was hidden for an empty plan probably stays hidden when it is rebound to a plan that has matches.

I'll add an else branch that sets the RecyclerView back to `View.VISIBLE`. Then I'll default `matchData` to an empty mutable list, which lets me drop the `!!`. I could return early on the empty case instead. But the code after the size check builds a `PlanMatchAdapter` from `matchData` and passes `item` to it, and I don't want to skip that setup, so I'll feed it an empty list instead. The cap stays the same: only lists longer than two are cut to the first two with `subList`, and `subList` leaves the item's own list unchanged. A test should bind a plan with null slips, then one with empty slips, then one with three slips into the same recycled holder. It should check that nothing crashes, that visibility switches correctly each time, and that two matches show for the third plan.